The dwarf entity registration in DwarfMod does not build: the EntityType builder chain fails to type-check, so the mod never loads and the dwarf can't be registered or summoned with the totem. Registration should compile and yield a properly typed dwarf entity type.

In registerEntities, EntityType.Builder.func_220322_a receives DwarfEntity::new, and the chain goes on to setCustomClientFactory(DwarfEntity::new) and setRegistryName("dwarf"). DwarfEntity probably has more than one constructor: the normal one and one that builds it from FMLPlayMessages.SpawnEntity for the client factory. That makes the method reference inexact, so Java can't use it to infer the builder's type parameter. Because the call is the receiver of a chain, the assignment to ENTITY_DWARF can't guide inference either. T then falls back to a wider type, and the assignment no longer fits.

The smallest fix is an explicit type witness, <DwarfEntity>, on func_220322_a. I prefer it to a cast or to splitting the chain into a typed local, because it keeps the one fluent expression and every setting unchanged. A test should load the mod and check that ForgeRegistries.ENTITIES returns the same object as DwarfMod.ENTITY_DWARF for "dwarf:dwarf", and that using the totem summons a DwarfEntity.